Several paths in the return/refund action fail or behave wrongly on ordinary input. A return request without a return type throws instead of falling back to the reverse flow. A cancelled return reports the order number where the return's own trade number belongs. A freight amount with more than two decimals throws instead of being rounded. A missing return record or an unresolvable parent payment record causes a null-pointer failure rather than the intended handling. A payment ERROR on refund drives the flow with "error" instead of the failure transition. All of these should behave sensibly.

Today `doReturnAction` picks the flow definition by calling `equals` on `returnReqDto.getReturnType()`. A request that omits the return type throws a NullPointerException before any flow id is set. I'll call `equals` on the constant `RefundTypeEnum.RETURN_BASE.getName()` instead. A null type then simply fails the match and takes the configured `getReverseId()` flow, which is the natural default for anything that isn't a plain return.

In the cancel branch, `ReturnActionDto.init` receives `getOrderTradeNo()` for both its second and third arguments. The third is the order trade number. The second, going by how the rest of the method keys everything on `returnReqDto.getTradeNo()` (including the `modifyReturnStatus4Flow` call just before it), is meant to be the return's own trade number. Passing the order number there means callers get the wrong identifier back for a cancel, so I'll pass `getTradeNo()`.

The freight amount is stored with `setScale(2)` and no rounding mode. That throws ArithmeticException whenever the incoming value has more than two significant decimals. The comment says the amount is scaled to two decimals, so I'll round half-up. I'm using `BigDecimal.ROUND_HALF_UP` to match the constant style. `RoundingMode.HALF_UP` would be equivalent. I still need to confirm that `java.math.BigDecimal` is imported in this file, since nothing else changes with this edit.

The refund-building section has two null hazards. First, `returnEo.getSaleChannel()` is dereferenced without a check. If the return lookup comes back empty, we crash instead of taking the non-ZYSC path, which per the comment returns null without writing anything. I'll guard with `returnEo != null`. Whether returning null is the best outcome for a missing return probably deserves a look at the callers, but it's no worse than an NPE. Second, after following `getParentPayNo()` to the parent record, `refundEo.setPayMethod(payRecordEo.getPayMethod())` runs before the `Optional.ofNullable(payRecordEo)...orElseThrow` check. A missing parent record therefore surfaces as an NPE rather than the intended PAY_RECORD_NOT_EXIST BizException. Moving the `setPayMethod` call after the Optional check fixes the ordering and makes that check do its job. I'm not restructuring further, because the Optional block already expresses the validation.

On a failed refund, the flow is driven with `refundResponse.getResult().toLowerCase()`. The condition accepts either `RefundStatusEnum.FAIL` or `PayResultEnum.ERROR`, so the ERROR case probably yields "error". The flow configuration most likely only knows a "fail" transition for this node. The method already returns "fail" to its caller in both cases, so I'll pass the literal "fail" to `TradeEngine.setFlowStatus`. That makes both branches take the same transition, and I'll update the comment to match. The alternative would be mapping each result separately, but the surrounding logic treats them identically, so there's nothing to distinguish.

Tests should cover the following:
- `doReturnAction` with a null return type selects the reverse flow id.
- A cancel returns a DTO whose trade number is the request's `tradeNo`.
- A freight amount like 1.005 is stored as 1.01 rather than throwing.
- A null return record takes the null-return path.
- A ZYSC refund whose parent payment record is missing throws the PAY_RECORD_NOT_EXIST BizException.
- A refund response of ERROR sets the flow status to "fail".